The pinch enter and exit reports in the artwork detail pinch area hand the raw `context` to `ArtworkDetailReporter`. The other artwork detail assems are moving to the host context for reporting and lookups. This one should do the same, so pinch events carry the same page context as likes, exposes and retries.

Right now the two clean-mode transitions in ArtworkDetailCellPinchAreaAssem each call ArtworkDetailReporter with the assem's `context`: reportPinchArtwork when the bottom bar hides, and reportPinchArtworkClose when it shows again. The sibling assems (the resource pager, the image item, the interaction area) are switching their reporter and findActivity calls to `hostContext()`. Probably that is because the plain context in a reused assem doesn't reliably resolve to the hosting page, and the reporter needs that page to attach its track data. Leaving the pinch reports on `context` would make them the odd ones out.

I am only replacing the argument in these two calls. The haptic feedback, the setBottomVisible calls and the caption height lookup stay as they are. I still need to check whether `hostContext()` can be null here and whether the reporter accepts that the way it accepted `context`. A test should enter and exit clean mode and assert that both reports receive the host page's context.